The logout feature test claims to exercise the logout screen, but it never touches the screen. It drives the view model's internals in sequence, the event handler, the account logout and then the data cleaner, inside a blocking call. A broken button wiring, or a change in what the view model does on logout, would still pass. The test should trigger logout the way a user does, by clicking the screen's logout button. It should wait for the screen's state to report logged out, then check that stored data is cleared.

Right now the test attaches the logout fragment to a Robolectric activity and gets the fragment-scoped LogoutViewModel through ViewModelFactory. Then, inside runBlocking, it calls eventHandler.handle(LogoutEvent.Begin), then accountLogout.logout(), then dataCleaner.clear(). That is a hand-written copy of the logout flow. If the button's onClick stopped sending the event, or the view model started ordering these steps differently, the test would not notice. The comment says the button drives the view model, but nothing in the test goes near the button.

I want the test to click the real button. The screen is Compose hosted in binding.composeView. I will cast the fragment to app.screen.cards.LogoutFragment, take the compose view's first child as a ViewRootForTest, and read its semanticsOwner. Then I find the first unmerged semantics node that has a SemanticsActions.OnClick and invoke that action. This avoids adding a Compose test rule to a fragment-based Robolectric test. The weak point is that "first clickable node" assumes the logout button is the only clickable element, or at least the first. If more clickable elements are added later, I should match on text or a test tag instead. The cast and the getChildAt(0) also assume the current host layout.

After the click, logout runs asynchronously, so I cannot assert right away. I will use testing.waitFor until uiState.stateFlow.value.loggedOut becomes true. Only then will the existing checks run, that pelvaliaStorage().isRegistered is false and so on. Once this is in place, runBlocking and LogoutEvent are no longer used and their imports go away.